Re-syncing a task file whose lines are already stored fails: the insert into the task lines table aborts on the existing rows instead of taking the new values, so a task cannot be refreshed from an updated file. The DAO also offers no way to write the mark tree nodes the syncer builds from each line, and no way to record which revision of a task's content is stored. A repeated sync should overwrite the lines of the same task, save every tree node with its parent link, and keep one current revision per task.

Today TaskDao has a single write path, entityAdapter, whose query is INSERT OR ABORT INTO task_lines with sixteen bound columns, plus getLines, which reads a task's lines back through ContextRunner. The syncer inserts the updated line entities first with insert kind 0, then runs a progress block for the task id, then walks each line's mark tree depth first. It gives every node a running index and its parent's index and buffers the rows so that no single insert carries more than 1000. The DAO has nothing that can take those tree rows, and nothing stores a content revision.

The failure on a second sync follows from the conflict clause. A task file that comes back carries lines the table already holds, so ABORT stops the statement and the sync with it. For lines the wanted result is plain: the newest file wins. Switching the clause to INSERT OR REPLACE keeps the existing bind order and column list and only changes what happens on a key clash. I prefer that to a separate delete pass in the DAO, because the syncer already hands the whole updated list over in one call.

For the tree I add nodeAdapter, an insert into mark_tree_nodes binding taskId, nodeId, lineId, parentId, code and name. Roots have no parent, so parentId must bind as null rather than some sentinel. nodeId and parentId are converted to long for binding. I keep ABORT on this adapter: indexes are reassigned on every walk, so a leftover row with a clashing index would be stale data, not something to merge. The progress block that runs before any tree row is written probably clears the old nodes for the task; that still needs a look, because if it does not, a second sync will abort on the node insert just as the lines did.

The revision is one row per task, so contentAdapter is an UpsertAdapter built from a plain INSERT into task_contents and an UPDATE keyed on taskId. I use an upsert here rather than REPLACE because a REPLACE deletes and re-inserts the row, and I want an existing content row updated in place. For lines the same concern applies in reverse: if anything references task_lines with a cascading foreign key, REPLACE's delete would fire it. The entity definitions and schema still need checking for that.

Around the DAO, the syncer now holds a TaskDao obtained from AppDatabase.getTaskDao and passes its RoomDatabase to ContextRunner. A small insert block dispatches kind 0 to entityAdapter and any other kind to nodeAdapter. The MarkTreeNode and TaskContent entities and their tables have to be registered with the database, probably with a schema version bump and migration. The header comment should say that a stored line is replaced and name the two new adapters.

Tests should pin down several points. Inserting the same task and line twice leaves one row holding the second set of values. A node with a null parent reads back as a root, and node rows keep their parent indexes. Upserting a task's content twice leaves one row carrying the later revision. A tree larger than 1000 nodes arrives complete across several flushed inserts. A full sync run twice on the same file finishes without a constraint error.